The cash tab fragment has a few names that don't say what they hold, which makes the dialog flow hard to follow. A boolean called "first" actually mirrors the stored "convert" preference, meaning the intro dialog has already been seen. A field named as a second convert dialog is really the new-user cash dialog. There is also a numbered lambda parameter and a local with a member-style prefix. I want these renamed to match what they mean. Nothing else should change: which dialogs appear, when they appear, and what is stored must stay exactly as it is today.

The fragment decides which dialogs to show from a few pieces of state. During view setup it reads the "convert" preference into `isFirst`, and it shows `mConvertDialog` only when that value is false. The name suggests "this is the first time", but the value means the opposite: true means the intro has already been seen, and the intro's `onLook` handler persists the flag. Each time I read `if (!isFirst) mConvertDialog.show()` I have to translate it in my head. Renaming the field to `isConvertSeen` makes the condition read as "if not seen, show".

The second confusing name is `mConvertDialog2`. It is a `ConvertDialogFragment` that the newRegBean observer builds whenever the amount is not zero, with the new-user cash title, the amount description and the "去提现" text. The intro's `onLook` shows it only when `isShowReg` is true and the field is non-null. Calling it `mNewRegDialog` names it by its role, not by its type plus a counter, and it sits clearly apart from `mConvertDialog`, `mConvertObtainDialog` and `mConvertLeaveDialog`. The comment inside `onLook` that mentions the field by name needs the same update, or it will point at nothing.

I considered going further. I could flip the boolean into a "should show intro" flag, or change the preference key itself. Either would change behaviour or risk it. Flipping the polarity means touching every read and write, which invites an off-by-negation mistake. Renaming the key would orphan values that installed apps have already stored, so the intro would show again for those users. Keeping the field's polarity identical to the stored value, and leaving the "convert" key and the `SPStaticUtils.getBoolean("convert", false)` read alone, keeps this a pure rename. `isShowReg` keeps its name, since it already says what it means.

Two smaller cleanups belong in the same pass. The dismiss listener on `mConvertObtainDialog` takes a parameter called `dialog1`, which should just be `dialog`. Before renaming it I need to confirm that nothing named `dialog` is already in scope in that method, because a lambda parameter cannot shadow a local and the code would not compile. In `setWholeTime`, the local `mCalendar` carries the member prefix although it is a plain local, so it becomes `calendar`. The hour logic stays untouched: it still shows the hour of day plus one, including the 24 at 23:xx that its comment documents.

Nearby code has the same kind of naming noise and is probably worth tidying in the same sweep. Examples include a float-ball local in the shop fragment, a numbered layout manager in the shop child fragment, and a `collectGoods` parameter called `couponId` that is really sent as the price. Each of those is also a rename with no change in behaviour. For this fragment, none of the fields are referenced outside the class as far as I expect, but a project-wide search for the old names is still worth running.

Since nothing should behave differently, a test here should pin behaviour, not names. With the "convert" preference false, the intro dialog shows; with it true, it doesn't. Pressing the intro button opens the new-user dialog only after newRegBean has delivered a positive amount, and it must not crash when the amount was zero or hasn't arrived yet. Dismissing the obtain dialog with an open count of zero still brings up the leave dialog. The whole-hour label still shows the current hour plus one.